Every coroutine state machine in the codebase calls a helper class named `_0kY` when it resumes. That includes the home banner service, the group-description mutation protocol, the dialer paste continuation, the Flows download view models and many more. The helper checks the resume result, but the name says nothing about its job, so anyone reading or debugging these suspend bodies has to look the helper up every time. The class should get a name that says it checks a coroutine's resume result. The rename must be consistent everywhere so the project still builds and behaves exactly as before.

In each suspend body the first thing done with the incoming result, before any real work, is to pass it to `_0kY.A01`. In the banner service this happens in every label branch. In the label-0 branch it runs before logging event 236. On the resume path for label 2 it runs before the saved item or the `Pick` is returned. In the inner selection coroutine it sits inside a try block, where a CancellationException is rethrown and other exceptions are caught. A comment there says a failure from a suspended onSelected comes back through the resumed result, so this call is what surfaces that failure. That tells me what the helper does: it unwraps or rethrows a failed resume result. The name `_0kY` hides this.

I'll rename the class to `ResumeResultChecker`. I'm keeping the method name `A01` for now, because touching the method signature would widen the change and could collide with other `A01` members. That can be a separate step. I'm not merging it into the other throw-on-failure helper that `SetGroupDescriptionMutationProtocol` also uses (`ContextHelper.throwOnFailure`). Its behaviour may not be identical, and this change should only rename, not change semantics.

The rename reaches every importer of `X._0kY`. Besides this file, that includes the preview loader, the about-creation and address view models, the onboarding and instant-viewer lambdas, the image saver, the group-description protocol, the Flows view models, the rewrite-expressions view model, the pre-reg invite delivery and the dialer continuation. I still need a project-wide search for any remaining references, including reflective or string uses of the old name and any keep rules that mention it. One edge case matters: the catch in the selection coroutine depends on `A01` throwing the original exception type. The renamed class must keep that behaviour unchanged, or cancellations could be swallowed.

Tests should confirm that behaviour is unchanged. A failed resume result passed to the helper should still throw the same exception. A CancellationException should still pass through the catch in the selection path. The banner flow should still return the saved item or `Pick` on label 2, and should still throw the resume-state error for any other label.